The top-up payment test opens its fragment directly in a generic host with a hand-picked title. That skips the real menu entry users tap, so wiring mistakes between the top-up menu item and its screen go unnoticed. The test should launch top-up through its real menu entry instead.

Today the test in TopUpPaymentFragmentTest builds its activity with PayTestSupport.host. It passes TopUpPaymentFragment.class, the R.string.menu_top_up title and no extras. That proves the fragment works once placed, but it never checks that the top-up menu entry resolves to this fragment. The other payment tests are moving to a menu-driven launcher in PayTestSupport. That launcher builds CommonDisplayFragmentActivity from an AppMenuItem for a given MenuKey, then idles. I'll switch this test to that launcher with AppMenuItem.MenuKey.TOP_UP_JBL and add the AppMenuItem import.

The rest of the flow should stay as it is: it waits for two items in accountListSpinner and then finds recycler_operators. That assumes the menu path lands directly on the top-up screen, with no intermediate list like the utility-bills biller list. This probably holds for TOP_UP_JBL, but I need to confirm it when running the test. The test should then show that the menu key opens the real top-up fragment. It should also keep checking that the account is debited and that bad numbers or fractions are refused.